The image-viewer dialog in ProductDetailsActivity still casts every result of dialog2.findViewById to its view type (CarouselView, ImageView, RelativeLayout), and the click handler repeats that cast. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Please drop the redundant casts in this dialog code so it reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

When the image-rotate dialog is built, the method looks up carouselView, imageViewZoom, imageViewClose and relativeLayoutImage from dialog2. Each lookup is wrapped in an explicit cast. Later, inside an onClick, imageViewZoom is fetched and cast again. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and that is what the IDE and lint flag. The fix is to remove the cast at each lookup and let inference pick the type from the declared local or the imageViewZoom field. The declarations keep their types, so carouselView and relativeLayoutImage stay final and can still be captured by the anonymous listeners.

I'm not swapping to view binding or any other lookup scheme, because that would touch layouts and other code for a purely cosmetic goal. I only need to confirm that the generic signature is available at the compile level in use. Otherwise the uncast assignments would not compile. Nothing else in this file needs changing for the dialog to work as before. No new test is really warranted. If one exists for this screen, it should still show that opening the dialog inflates the carousel and the zoom, close and image-layout views without a ClassCastException or a null view.